In the grouping loop that builds listMode and listChild, the flag that records whether an item's model is already in listMode is named isNot. It is true when the model is present, which is the opposite of what the name says. The name should state its real meaning, and it should match the flag in the similar loop in SelfAImpriveActivity2.

For each item in list, the loop scans listMode for an entry whose getModel() equals the item's model. When it finds one, it sets the flag and breaks. Only if the flag is still false does it create a new SelfOneBean for that model. So the flag really means "found", but it is called isNot. Anyone reading the later check `isNot == false` has to negate the negation in their head. The matching loop in SelfAImpriveActivity2 calls the same flag add, which is just as misleading there, so I am renaming both to found.

This is a rename only. The comparison, the break, the new-bean branch and the `== false` form of the check all stay as they are, so behaviour cannot change. I am not adding tests for it. Any existing coverage of the grouping should be checked against the documented example: models A, B, A give listMode [A, B] and listChild [[item0, item2], [item1]], and that result should still hold.